Product photos in the lists are fetched from their own image hosts, so the app tests never reach them and cannot check that a photo actually loads. The tests should serve those photos from the local test server and verify that the real image replaces the placeholder.

Today startServer creates a fresh ShopServer for each test and points the app at it through the iklaster.server property. That covers the app's own API calls. The photo URLs, though, probably name other hosts, so the image loader goes past the fake server. The StartTest check would then never see the placeholder replaced. I could rewrite photo URLs in the fixtures or inject a loader hook. Both would bend app code for the tests. Instead, I can set http.proxyHost to 127.0.0.1 and http.proxyPort to the port parsed from server.url(). Every plain-HTTP connection to a non-local host then lands on the same server.

This only covers http photo URLs, not https, and ShopServer probably needs to accept proxy-style absolute request lines. That still needs a look. The properties are JVM-wide, but each @Before resets the port for the new server. Calls to the server's own URL probably bypass the proxy through the default non-proxy hosts. The test should then confirm that the first row's bitmap pixel matches the colour the server derives from the file name.